The alert dialog helpers have confusing parameter names. The second button text is called `navigate`, the second callback is misspelled `nagativeCallback`, and the `LaneBase` interface documents title/message/“back button” parameters that these methods do not take. Callers can't tell what to pass. The naming and documentation should match the real positive/negative button behaviour.

In `LaneDialog`, `showAlertDialog` builds an `AlertDialog` with a message and a positive button. If the `navigate` string is non-null, it also adds a negative button wired to `nagativeCallback`. So `navigate` is the negative button's label and `nagativeCallback` is its callback. The names hide that. The `LaneBase` interface makes it worse: its declarations name the first parameters `title`, `message` and `butefanhui`, but the implementation passes the first string to `setMessage` and uses no title. Its Chinese comments describe a title and a back button.

I'll rename the parameters to `negative` and `negativeCallback` in `LaneDialog`. I'll update the `LaneInst` overrides and the `LaneBase` declarations and comments to the same message/positive/negative/callback terms. Nothing else changes. The signatures keep the same types and order, so callers still compile and the null check on the negative label works as before. The only thing to check is that every overload pair still lines up across the interface, the implementation and `LaneDialog`.